Tests for the player controls, and for the classroom and course screens around them, start those screens by launching the activity directly with hand-built extras such as courseId, taskId and isAppoint. They also pick lessons with a generic text finder. A real user never reaches these screens that way, so the tests can pass while the actual navigation or the lesson labels are broken. The tests should reach each screen the way a learner does and touch lessons by their visible labels, such as the "[回放]" and "[直播]" prefixes.

Right now PlayerControlsTest builds ClassRoomActivity through Home.open with hand-set extras: course 1, task 102 and isAppoint true for the playback tests, and course 3, task 301 for the live one. It then starts playback by touching whatever Home.find returns for "1.2 骨的连接". Other test classes do the same thing. ClassRoomTest has a private room() helper, and QuestionUser has its own classroom() launcher with the same extras. Because the extras are made up, these tests skip the path from course detail to the classroom and never check the label the learner actually taps.

I want one shared way into the classroom that goes through the app's own navigation, so I am adding a classroom helper on TestApp that every class can call. Keeping the Home.open calls and just factoring them out would leave the fake entry point in place, so I am not doing that. For the live lesson in course 3, I use Home.fromFeed("1.3 直播串讲", ClassRoomActivity.class), which reaches the room from the feed. I also stop using Home.find and call touch(screen(a), "[回放]1.2 骨的连接"). That way the test fails if the playback prefix ever goes missing, the same way the live test already depends on "[直播]1.3 直播串讲".

Once no test calls Home.open, its static import goes away here and in the sibling classes. The QuestionUser launcher and ClassRoomTest.room() are dropped in favour of the shared helper. I keep waitText on "1.2 骨的连接" before touching, because the helper's wait may not cover the lesson list. The tests must still confirm the same things as before: playback actually starts, job53 shows the "直播还未开始哦~" toast, and the knowledge list can seek.